The interaction-check use cases (GetInteractionItemUseCase among them) and several helper classes can only be built by hand and passed in explicitly, so the dependency-injection graph can't supply them. Make them constructible by the injector from their existing dependencies, so callers can receive them without wiring them manually.

GetInteractionItemUseCase today has a plain primary constructor taking an InteractionManager. Dagger has no way to create it unless some module provides it by hand. The same is true of the sibling use cases: Create, Update, Rename, Delete, AddItems, RemoveItems, and so on. It also holds for a few utilities like PznValidator, ZipChecksum and OnboardingManager. The lightest fix is constructor injection. I put @Inject on the primary constructor and import javax.inject.Inject. That beats writing a @Provides method for each class, which would only repeat the constructor signature.

Nothing in the behaviour of getting a warning by index changes. Only how the object is created changes. The graph has to be able to supply InteractionManager, which I still need to check. Any leftover @Provides methods for these classes probably need removing to avoid duplicate bindings. A test should confirm the component can produce GetInteractionItemUseCase.